The hero state classes still use the old graphics region type, the old `core.event` callback package, and region-based draw calls. They no longer fit the reworked asset layer, where textures are reference-counted assets drawn directly by the canvas. RunningHeroState needs to move onto the new asset model so it compiles and holds its box frames correctly while it is alive.

RunningHeroState currently keeps `Assets.Textures.startBox` as an `ImageRegion[]`. It calls `FrameLoader.load(frames)` in the constructor and `FrameLoader.release(frames)` in dispose, and it draws both frames with `canvas.drawRegion`. The asset layer now works differently. `FrameLoader` is an abstract base with a hold count. `retain` and `release` take a single asset, where the first retain loads it and the last release unloads it. The array forms are `retainAll` and `releaseAll`, and both tolerate a null array. The frames therefore become `TextureAsset[]`, probably a `FrameLoader` subclass. The constructor retains them all, dispose releases them all and then nulls the field, and drawing goes through `canvas.draw` with the same position and the same value of 3. The `Callback` import also moves to `com.jalrodex.heroesrun.core.event`.

PulsingHeroState and the monsters get the same treatment, so I keep the calls consistent across them. The retain and release calls have to stay paired one-to-one. Otherwise the counts drift, and other holders of `startBox` lose their frames early or keep them loaded forever. A test should construct and dispose two states that share the frames. It should check that the frames load once and unload only after the second dispose.